When an article row in the offline catalogue has no value in a reference field such as tapadoCikkszam or tapadoNev, reading it back fails instead of returning the item. Items with missing reference fields should be returned with JSON null in those fields. Lookups like getCikktorzsByTermekNev should keep working for such items.

When the helper builds the JSON for an article row, it passes the tapadoCikkszam and tapadoNev cursor strings through convertEmptyStringToNull. That method calls obj.equals("") directly, so it only handles an empty string. Both the method's doc and the comment above the call say the value must be non-null. But cursor.getString returns null for a NULL column. A row inserted with only cikkszam and termekNev would have these columns NULL, and building its JSON then throws a NullPointerException.

The smallest fix is inside convertEmptyStringToNull: check for null first, then do the equals check, and map both cases to JSONObject.NULL. That is better than guarding every caller. Every caller gets the fix at once, and the meaning stays the same, because empty and missing both become JSON null. I'll update the doc and the inline comment to match.

A test should add an article with no tapado fields, look it up by name, and assert that tapadoNev comes back as JSONObject.NULL.